The wallpaper-background method in HomeFragment casts the hosting activity to AppCompatActivity even though it never uses it as one. If the fragment is hosted by a plain activity, that cast can fail. The method should only need a non-null, attached activity, with no dependency on the support library class.

Right now processWallpaperInBackgroundView casts getActivity() to AppCompatActivity and stores it in a local, then bails out if that local is null or the fragment is not added. That local is only used for the null check. WallpaperManager.getInstance is already called with getActivity(), not with the cast variable. So the cast adds nothing, and it ties the fragment to AppCompatActivity. If any host is a plain Activity or FragmentActivity, it would throw ClassCastException before the guard even runs.

I'll drop the local and the cast and check getActivity() == null || !isAdded() directly. The AppCompatActivity import then becomes unused in this file, so it goes too. The behaviour for existing AppCompatActivity hosts stays the same. A detached fragment still returns early. A test should attach the fragment to a non-AppCompat activity and check the method runs without a cast error. It should also check that a detached fragment returns early.